The save-confirmation dialog in MixCallback sets up its "Aufnahmen" and "OK" buttons with bare numbers (-1 and -2). Readers have to remember which number is positive and which is negative. The dialog should read clearly without changing how it looks or behaves.

Right now, when the mix succeeds, MixCallback builds an AlertDialog. It calls setButton(-1, ...) for "Aufnahmen", which goes to LocationRedirectListener, and setButton(-2, ...) for "OK", which goes to CloseDialogListener. In Android, -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the literals work, but they hide which slot each button goes in. I'm replacing them with those named constants and adding the DialogInterface import. Nothing changes at runtime: the same buttons land in the same places with the same listeners. I considered moving to AlertDialog.Builder's setPositiveButton and setNegativeButton instead. That would reshape the create-then-configure flow, though, and the goal here is only readability.

This is part of a wider cleanup of unclear names and leftovers. Other places, such as InformationClickListener, probably still need a look too. A test should check that the shown dialog's positive button says "Aufnahmen" and its negative button says "OK". It should also check that clicking each one still triggers the right listener.